The video controller's setPlayerState and setPlayState switch on bare integers (10, 11, 0, 1, 2, 3, 4, 5, 6, 7, -1), and pauseOrPlay compares the current play state against a bare 6. The only hint of what each number means is the log string next to it and a doc comment that spells out "10 is normal and 11 is full screen". This is hard to read and will silently break if the player's state values ever change. The controller should refer to the player's state definitions by name, with behaviour left exactly as it is.

At present, setPlayerState switches on 10 and 11, and setPlayState switches on 0, 3, 4, 1, 2, -1, 6, 7 and 5. The meaning of each case comes only from the log line inside it, such as "PLAYER_NORMAL" or "setPlayState STATE_BUFFERING", and, for 10 and 11, from the doc comment. pauseOrPlay ignores taps when mCurrentPlayState == 6, the buffering case, as its Chinese comment notes. Nothing in the code ties these numbers to the player that sends them. If the player ever renumbered a state, the controller would keep compiling and quietly route states to the wrong branches.

The player class, com.pet.cnn.widget.videoplayer.player.VideoView, is the natural owner of these values. Its PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR are probably the constants the logs are named after. I still need to confirm that each one is declared there and that its value matches the literal it replaces: 10, 11, 0, 1, 2, 3, 4, 5, 6, 7 and -1. If any value differs, this stops being a pure cleanup and changes behaviour, so the check has to be done one constant at a time.

I'll import VideoView and refer to the constants through the class name. I won't add local copies of the constants to the controller, because that would only duplicate the numbers and bring back the same drift risk. A static import would hide where the names come from, and the qualified VideoView.STATE_PLAYING reads clearly in a switch. Switch case labels have to be compile-time constants, so the fields must be static final primitives with constant initializers. If any of them is not, the compiler will reject the change, which is acceptable but worth knowing in advance.

The doc comment on setPlayerState currently explains the two numbers. Once the cases are named, that explanation is redundant, so I'll shorten the comment to what still matters: while mIsLocked is set, both the normal and full-screen branches return early and leave the layout and gesture state alone. The inline comments on the idle, error, buffering and completion cases describe behaviour rather than numbers, so they stay as they are.

The case bodies keep their order and contents. I also need to check whether mCurrentPlayState, which is compared in pauseOrPlay, is set from the same VideoView values. It probably is, given the "缓冲中不响应" comment, but I should confirm that in the parent controller. Other controllers or views in the project may use the same literals; replacing them is worth doing, but it falls outside this file.

As for tests, the behaviour should match the current code exactly. A test that drives setPlayerState and setPlayState with each VideoView constant should pin that down. For STATE_IDLE, the lock should clear and all three progress bars should reset. For STATE_PLAYING and STATE_PAUSED, the play icons should switch. For STATE_ERROR, the fade-out and progress callbacks should be removed. For STATE_PLAYBACK_COMPLETED, the video should loop. For normal and full screen, the locked early return should hold. A separate check should confirm that pauseOrPlay does nothing while the state is STATE_BUFFERING. Asserting that each constant equals its old literal would catch any mismatch immediately.